When a crate content is created with `/cratecontent create <nome> <displayName>`, the display name gets applied in memory but is apparently not persisted, so it can be lost. The command also returns false at the end, which can make Bukkit echo the usage message after the command already handled things. Both should behave correctly.

In the three-argument branch of `create`, the code calls `create(args[1])` on the crate content manager, then `setDisplayName(ChatUtils.colorize(args[2]))` on the result, and reports success. Nothing after the name change writes it back, so the stored record probably keeps whatever `create` saved, without the display name. The object already has an `update()` method that I can chain straight onto `setDisplayName`. That means `setDisplayName` has to return the `CrateContent` itself, so I need to check its signature and probably change it to return `this`. I prefer that over moving persistence into the setter, because other callers may set several fields before saving once.

At the very end, `onCommand` returns false. Bukkit reads false as "wrong usage" and prints the plugin.yml usage string, even though every branch already sends its own message. I'll make it return true. A test should confirm the display name is still there after a reload, and that no extra usage line shows up.